The category-permission callback in the community databinders, and the sibling callbacks around it, are built on our own local function base class, one-argument function interface and unit value. They should be ordinary Kotlin function objects instead. Today they cannot be handed directly to code that expects a standard Kotlin function, and results coming back from such code don't fit the local types. Each callback should work as a normal one-argument Kotlin function returning Kotlin's Unit. Nothing else about them should change: branch selection, lock and permission handling, early exits and failure forwarding stay exactly as they are.

Right now CategoryPermissionLambda extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. It has three constructors. Each one fixes a branch value (0, 1 or 2) and stores the owner binder, onSuccess, forceRefresh and a payload whose meaning depends on the branch. invoke picks the body by branch. Every path except the default case ends by returning UnitValue.INSTANCE, including the early exits in branch 0 for a set department and for a forced or missing parent fetch. The callbacks it passes along are typed as UnaryFunction, and so are the casts of payload in branch 0 and branch 2.

The need is interoperability. These callbacks go straight into calls like communityRepository.getCommunityCategoryDetails and CategoriesListBinder.checkAndFetchCategories. They also receive results from those calls. That kind of code probably works in terms of Kotlin's Function1 and Unit. A parallel local interface means every crossing needs either a conversion or a type that doesn't line up. I want the class to be a real Kotlin lambda object: extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

One alternative would be to keep UnaryFunction and wrap instances at each call site. I'd rather not. That adds a layer to every callback and keeps two function hierarchies alive side by side. Every place that casts payload would then have to know which of the two it holds. Moving the whole set at once keeps the casts honest. This includes ResultForwardingHandler, LookupErrorHandler, LookupSearchFilter, and LookupResultHandler, which moves to Function2. The constructor's super(1) call keeps the same arity argument under Lambda. StringUtils and MultiCaseLambda stay imported from unnamed. I still need to check that MultiCaseLambda already satisfies whatever getCommunityCategoryDetails now expects, because it is passed there next to a ResultForwardingHandler.

The edge cases are mostly about the casts. In branch 0 and branch 2, payload is cast to Function1 at use time, not at construction. Any caller still building these objects with an old UnaryFunction as the failure callback would fail only when that branch actually runs. So I need to find every constructor call site and make sure what it passes is now a Function1. The branch-0 constructor takes onFailure, branch 2 takes onFailure as well, and branch 1 takes onSuccess. The behaviour inside the branches must not move. Branch 2 still throws NumberFormatException when the sections count is null or not numeric, and it still fetches only when the parsed count is above zero. Branch 0 still treats a category as locked when either it or its cached parent is locked. It still returns without calling onSuccess when a department is set and the parent is outside the root list, and also when it hands off to a network fetch. The switch still produces `throw null` in the default case for an unknown branch.

Beyond the sibling handler classes, any binder method that declares parameters as UnaryFunction has to switch to Function1 together with these classes. Otherwise the calls won't line up. The unnamed package's AbstractFunctionBase, UnaryFunction and UnitValue may become unused afterwards. That needs a search before anything is deleted.

Tests should pin down a few things. The object is usable through the Function1 interface and its invoke returns Unit.INSTANCE on every branch, including the early-return paths. In branch 0, onSuccess receives the category with the combined lock flag when a cached parent exists and forceRefresh is false. When forceRefresh is true or the parent is missing, the repository fetch is called and onSuccess is not. In branch 2, a positive sections count routes to checkAndFetchCategories with the payload as the failure callback, and a zero count routes to checkAndPassOn.